The survey sync handlers contain many `if (AppConfig.debugEnabled) ...` lines that build a string or reference a value and then discard it. Nothing is ever logged, so they are dead code that clutters the handlers and misleads readers. They should go, along with similar dead debug reads elsewhere, and behaviour must not change.

In SurveyTagUpdateHandler's result handler, every `if (AppConfig.debugEnabled)` guards a bare expression. Examples are the concatenations of `request.element` and `resObj` with labels, `errorMessage` in the catch, and `request.element.toString()` in the failure branch. None of these passes its value to a logger, so each one only evaluates something and drops it. The `AppConfig` import exists only for these lines. Once they are deleted the import is unused, so it goes too. The same pattern appears in the sibling sync handlers, in CallbackForwarder, and as unused `boolean isDebug = AppConfig.debugEnabled` locals in the Java classes, so I am cleaning those together.

The other option is to turn these lines into real logging. That would be a behaviour change and a decision about what to log, and I don't want to make it here. I leave the unguarded `request.element.toString()` and the `val resObj` as they are, so the edit stays purely a deletion. I check that the `callback.onResult` calls in both the success path and the failure path are untouched. Behaviour should not change, and at most a compile check and the existing sync tests should confirm that.